The "my position" row at the top of the empty place search is built differently from the other place rows. It has its own private holder, inflates the place layout itself and wires its own tap handling. So it drifts from the shared place row and holder that the rest of the search list uses. I want it to use the same row view, holder and tap routing as the other place rows. Tapping it should still hand its location item to the delegate's handler. It should still show the "current location" label with no secondary text, no transport icon and no action image.

Today `PlacesDelegate` defines a nested `Holder`. That holder binds `PlaceItemBinding` over a `place_item` view inflated with `LayoutInflater` and keeps a nullable `MyLocationItem`. In `onCreateViewHolder` the delegate hides `actionImage` and puts a lambda on `itemView` that calls `handler` only when the holder's item is set. `onBindViewHolder` stores the item, sets the name to `current_location_cap`, clears the secondary text through `NullableTextView` and clears the transport icon. None of this goes through `PlaceViewHolder` or the shared `ClickListener`, so this row is a one-off.

I'll build the row as a reusable `LinearLayout` subclass that wraps the `place_item` layout and exposes its binding. The delegate then returns a `PlaceViewHolder` built from itself and that row, and the nested holder goes away. `PlaceViewHolder` probably attaches a `ClickListener` to the row, so the tap has to reach the delegate through an interface rather than a captured lambda. I'll add a small fun interface whose `onPlaceClick` takes the row's item, and the delegate implements it. `ClickListener` gets a kind 19 that casts the owner to that interface and passes on `((PlaceViewHolder) target).item`. Its import path in `PlaceViewHolder` moves to the `listeners` package, and I still need to check that `PlaceViewHolder`'s constructor really wires kind 19 this way. I prefer the interface over keeping a lambda on `itemView`, because a lambda would bypass the shared holder's listener and keep the divergence.

A tap before binding, when the item is still null, must stay a no-op, so `onPlaceClick` guards with `item?.let`. `onBindViewHolder` now reaches the binding by casting `itemView` to the new row class. That cast only holds as long as this delegate creates every holder it binds. Tests should check four things: a tap after binding calls `handler` with the bound `MyLocationItem`, a tap before binding calls nothing, binding sets the current-location text and clears the secondary text and icon, and `actionImage` is `GONE`.